Deploying a snapshot through the snapshot upload servlet does not really install it. The deploy clients post an installation package, but the snapshot never shows up in the repository marked as installed. Our test hides this by setting the installed flag by hand before checking that a second deploy is refused. Uploading a plain export package is also not checked for being imported and analysed. What we want: an export upload is imported and analysed, and a deploy, whether from the HTTP client or the package client API, leaves the snapshot in the repository as installed.

Today the deploy test seeds a "Billing" app with SystemDataSeed, looks up its "I" snapshot, and builds an installation package for it. It uploads that as import.zip, deploys it with TWHttpClient, and then calls setIsInstalled(TRUE) and saves the snapshot itself. Only after that does it check that a second deploy fails with PROCESS_SERVER_SRC_CLNT_SNAPSHOT_ALREADY_PRESENT_ON_SRVR. So the test proves that the second deploy is refused, not that the first one installed anything. The snapshot already existed from the seed, so nothing was actually brought in. The servlet also decides between import and deploy only from a deploy=true parameter. The deploy clients probably send a snapshot_id part instead, so their posts most likely end up on the import path.

I want the test to use snapshots the repository does not know yet, with fixed ids (555001 and 555002), so that finding one afterwards shows the package actually put it there. First I upload an export package of 555001 as import.zip and expect an empty reply. Then I upload the same file as upload.zip and expect the analysis line to end with "|F|F|Hiring app|HIR|v1". That means the test needs a helper that writes an export package for a given id, and the installation package helper must build a real package for an id rather than just wrap an empty export. Next I deploy 555002 and assert, through findByPrimaryKey, that it is installed, without marking it myself. After that the repeat deploy must still be refused with the same error code.

The package-client path further down also gets an assertion after importProcessAppPackage that the snapshot is installed. On the servlet side, the body has to be read once to look for a snapshot_id part and then replayed to ImportSnapshotServletImpl. Any temporary files from that first parse should be deleted.